The fields, getters and parameters of ScanSession have names that do not match what they hold. A keyboard controller is called "scope", a RestartScope is called "repository", layout coordinates are called "activeCamera", an edit processor is called "hints", a handle-state value is called "scanMode", a Paint is called "clock", and so on. Anyone reading or calling this class gets misled about what each member is. Each member's name should say what it actually is, and callers and tests should use those names. The session must behave exactly as it does now.

The class builds all of its state in the constructor. That state is a TextFieldValue and an EditingBuffer, both seeded from AnnotatedString.EMPTY and TextRange.ZERO, plus a set of MutableValue flags, a KeyboardActionRunner tied to the controller it is given, two TextFieldCallback instances and a Paint. The logic is fine. The names are the problem. The SoftwareKeyboardController field is "scope" and the RestartScope is "repository". The LayoutCoordinates is "activeCamera" and the KeyboardActionRunner is "permissionState". The EditProcessor is "hints". The MutableValue holding HandleState.None is "scanMode", and the one holding DpValue(0) is "zoomState". The TextLayoutCache is "mode", the AnnotatedString is "cameraSettings", the Paint is "clock", and the long set to Colors.UNSPECIFIED is "frameTime". The constructor locals are "defaultCamera" and "durationMs". setWindowEnd and setWindowStart take a parameter called "millis" but wrap it in a TextRange.

The fix is to rename each member after its type or the role its value shows. That gives keyboardController, restartScope, layoutCoordinates, keyboardActionRunner, processor, handleState, minHeight, layoutCache, text, paint and color. The getters follow as getHandleState and getLayoutCoordinates. The locals become emptyText and emptyRange, and the setter parameters become range. The comments that talk about "camera", "duration" and "permission state" need rewording at the same time, or they will contradict the code they sit next to. minHeight for the Dp value is one name I am inferring from its DpValue(0) start rather than from its type. It still beats "zoomState".

I could keep the old public fields as aliases, or leave the old getters delegating to the new ones. The fields are public and mostly final, so aliasing them means two names for one object. The mutable fields, layoutCoordinates, layoutCache, text and color, can't be aliased at all without their values drifting apart between the two names. A clean rename is simpler, and then every caller moves to the new names. Fields that already read correctly stay as they are: torchOn, windowEnd, windowStart, lastResult, autoFocus, continuous, vibrate, beep, cameraActive, listener, onSuccess, onFailure, pointerTime and ready. The constructor keeps its parameter order: the TextLayoutCache, then the RestartScope, then the SoftwareKeyboardController.

Behaviour has to stay identical. The coordinates getter still returns the stored value only when it is non-null and isAttached() passes, and null otherwise. The processor's value and buffer are still built from the same empty text and selection, so they start in agreement. Both window bounds still start from the same zero range. Each setter call still stores a fresh TextRange, so observers see a new value. Nothing here touches the callback ids 5 and 4 or the initial flag values.

Every reference to the old names breaks at compile time. The existing test in TextAnimationGestureTest uses getMode, permissionState, hints, activeCamera and getActiveCamera, so it needs updating. Other callers in the project that read these public fields or getters probably exist too, and I still need to search for them and update them. The compiler will flag any I miss.

The test should pin the defaults under the new names. getHandleState() should be HandleState.None, and isTorchOn() should be false. The keyboardActionRunner's controller should be the same instance that was passed in. The processor's buffer selection should be 0. Coordinates from a NodeCoordinator that is not attached should make getLayoutCoordinates() return null. setWindowEnd(40) should set windowEnd's packed value to 40 and leave windowStart at 0. That last check confirms the two bounds are still separate state objects after the rename.